When the external-link confirmation dialog opens a plain http:// link, the link is wrong: "https://" gets put in front of it. The http URL should open as given, with the scheme untouched. Also, the analytics event for showing the alert should fire once when the dialog appears, not again each time the UI redraws.

Today ExternalLinkDialog cleans the URL by stripping spaces. It then adds "https://" unless the string already starts with "https://". So an "http://localhost/MST" link becomes "https://http://localhost/MST", which is broken. The simple fix is to also accept a string that already starts with "http://". Any string with neither scheme still gets "https://" in front, as before. I'm not trying to handle other schemes here. The test should tap an http link, confirm with "Abrir", and check that the started ACTION_VIEW intent carries exactly "http://localhost/MST". The existing https case should keep passing next to it.

The second problem is that trackEvent for EXTERNAL_LINK_OPENING_ALERT is called straight from the composable body. That means it runs on every recomposition, not once per dialog. Wrapping it in LaunchedEffect(Unit) ties it to the composition's lifetime, so it fires once when the content first enters composition. That needs the LaunchedEffect import.